The settings screen's layout now has a dedicated ad area: an outer ad wrapper, a spacer that reserves room, a view marking where the ad sits, and a renamed native-ad container. The binding class for the settings fragment doesn't know about any of this. The fragment code can't reach the new views, and the container is still looked up under its old ID. The binding should expose every view the fragment needs to show, hide and size the ad region. Its field names should also say what each ad-related view does, so the fragment code stays readable.

The binding inflates R.layout.fragment_settings and resolves each child with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Today it holds three ad-related views. Two are TemplateViews, downMyTemplate and upMyTemplate, bound to R.id.down_my_template and R.id.up_my_template. The third is a ConstraintLayout, nativeContainer, bound to R.id.nativeContainer. Nothing gives access to a wrapper around the ad area, a spacer, or a standalone ad view. The fragment therefore has no handle for collapsing or revealing that region as a whole.

The cause is simply that the binding lags behind the layout. I'll add three fields. The first is adLayout, a ConstraintLayout bound to R.id.adLayout. The other two are adSpacer and adView, both typed as plain View and bound to R.id.adSpacer and R.id.adView. Each gets its own lookup and null check at the top of the missingId block, in the same style as the existing ones. The container lookup moves from R.id.nativeContainer to R.id.nativeAdLayout, and the field becomes nativeAdLayout so the name matches the ID.

For the two TemplateViews, I'll rename the fields to placeholderView and templateContainer but keep the resource IDs down_my_template and up_my_template. That way the XML for those two views doesn't have to change. The other option is to rename the IDs as well, but that would force edits in more places for no functional gain. The field names are what the fragment code reads, so that's where clarity matters. The catch is that the field names and the IDs now look unrelated. It's worth keeping the mapping in mind when reading the fragment.

The constructor grows to take adLayout, adSpacer and adView right after root, and the renamed parameters stay in their old positions. The factory call at the end has to pass arguments in exactly that order. Most are typed differently, but there are several adjacent parameters of the same type: ConstraintLayout (root, adLayout), View (adSpacer, adView) and MaterialCardView. Swapping any two of those would still compile and would bind the wrong view, so I'll check the argument list carefully.

Other things have to move together. The fragment_settings layout probably needs views with the IDs adLayout, adSpacer and adView, and its container needs the ID nativeAdLayout. Otherwise inflation throws at runtime rather than failing to compile. Any code still using downMyTemplate, upMyTemplate or nativeContainer on this binding will stop compiling. The settings fragment probably needs a look to move it onto the new names. The battery info binding is getting a parallel adLayout field, and its container becomes adContainer. Its layout and activity need the same treatment, and I'll keep the naming consistent across the two.

A test should inflate SettingsBinding and confirm that no NullPointerException is thrown. It should check that adLayout, adSpacer, adView and nativeAdLayout each point at the view with the matching ID. It should also check that placeholderView and templateContainer resolve to down_my_template and up_my_template respectively, and that root is the inflated ConstraintLayout. A negative case is useful too: a layout missing adSpacer should produce the "Missing required view with ID" message naming it.